ArcProgressDrawer, and the other callback classes next to it, implement a one-argument callback interface with an unclear name (yt2, method b) and return an unclear unit value (w18.a). The code is hard to read and cannot be handed straight to Kotlin code that expects a standard one-argument function. It should use Kotlin's standard function and Unit types so it reads clearly and interoperates.

Today ArcProgressDrawer implements yt2. Its single method b reads the track color, stroke and progress color, draws the arc, restores the draw context in a finally block, and returns w18.a. That is a hand-rolled one-argument function type with its own unit singleton. Its callers and other lambdas across the project speak the same private dialect. I'll make the class implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. I'm choosing that over keeping yt2 with a nicer name, because the standard interface lets the drawer be passed anywhere a Kotlin one-argument function is accepted.

The drawing logic and the try/finally restore stay exactly as they are. This can't land alone. Every other yt2 implementer gets the same treatment: TextureViewTask, SweepStep, ComposeCallbackLambda, MenuCheckAction and TryOpenCameraTimeout. Fields typed yt2, such as ViewConfig's onEvent and onDismiss, become Function1, and remaining call sites of .b(...) still need a look. A test should check that invoking the drawer still draws and restores the context and returns Unit.INSTANCE.